The photo flow on the share-sleep screen crashes when Android destroys the activity while the camera or gallery is open, which is common on low-memory devices. On return, onActivityResult runs on a fresh activity where the selection popup was never created, so it crashes. The path of the camera photo is lost too, so the captured image can't be found. The stream used to read the cropped photo is also never closed. Returning from the camera or gallery should work reliably, even after the activity is recreated.

When the user picks "camera", the activity probably keeps the capture target in the cameraFile field and starts an external app. If the system kills and recreates the activity in the meantime, onCreate rebuilds photoFile (a fixed path under the public Pictures directory) but not cameraFile. Also, onActivityResult calls headSelectPopup.dismiss() unconditionally. On a recreated instance the popup is probably still null, so the result callback throws before it does anything else.

My fix has two parts. First, I guard the dismiss with a null check. I don't want to re-create the popup just to close it. Second, I persist cameraFile's path in onSaveInstanceState and restore it in onCreate when the bundle holds it. I only write it when cameraFile is non-null, and I read it back only when the string is present. That way a first launch, or a recreation before any camera pick, leaves cameraFile null as before. photoFile needs no saving because its path is fixed.

While I'm in the crop-result branch, the InputStream from openInputStream is never closed. I wrap it in try-with-resources. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the original case. The imports change to match. A test should use "don't keep activities" or activity recreation. It should start the camera, return a result, and check that nothing crashes and the head image is set from the restored file. It should also check that a result arriving with a null popup is handled.